The about-us web screen, GMAboutUsWebActivity, no longer builds against its layout binding. The activity and ActivityWebGmBinding disagree on names: views, layout variables, the included title bar and the web view are all called differently on each side. Make the two match so the screen compiles and works as before. The status-bar padding, the transparent title bar, the title text, error text and reload, and the switch between the overlaid and the stacked title bar should all keep working. Also, when the screen opens without a "web_title" extra, its title should not be blanked.

Right now the activity talks to a binding that doesn't have what it asks for. It pads mDatabind.flTranslucent for the status bar. It assigns the titleBarAlpha and viewModel properties, calls setStatusText, and moves clContent's ConstraintLayout params between top-to-parent and top-to-bottom of include_title_bar. It writes includeTitleBar.tvTitle and reloads through jlWebView. The binding has none of these under those names. It exposes contentFrame, rootRelative, progressBar and defaultPage, and its title bar and web view fields are titlebar and webView. Its executeBindings already pushes a transparentBg value into the title bar and uses it for contentFrame's background.

There are two places to fix, and I pick a side per name. The activity already says includeTitleBar, jlWebView and R.id.include_title_bar in several spots, so I rename those two fields on the binding side instead of rewriting every use. That means the abstract ActivityWebGmBinding fields and constructor parameters, plus every place in ActivityWebGmBindingImpl that touched titlebar: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setTransparentBg push and executeBindingsOn. The include id and web view id in the XML probably need the same rename so everything stays consistent. For the rest I go the other way, because the binding's names come from real views and variables. The status-bar padding goes to contentFrame, and the moving content block is rootRelative. The alpha flag goes through setTransparentBg, the error text through setErrorText, and the refresh handler through setViewModel. The title text in the included title bar's binding is title.

One cast needs a look. rootRelative is a RelativeLayout, but I set its layoutParams as ConstraintLayout.LayoutParams. That only holds if its direct parent is the root ConstraintLayout, which is probably true given the top-to-parent and top-to-bottom-of-include_title_bar constraints. If it sits inside another container, applyTitleBarLayout will throw at runtime rather than at compile time.

The title has an edge case. getStringExtra returns null when "web_title" is missing, and assigning that to title wipes whatever the activity title was before. Falling back with ?: title keeps the existing title. The title view is then set from it, and onPageStarted and onPageFinished overwrite it anyway with the page's formatted title. The titleBarAlpha flag is still recomputed in onPageStarted from whether the URL contains "showTitle=1". It has to reach the binding through setTransparentBg before applyTitleBarLayout runs, just as in the initial setup. The impl executes child bindings last, so a value pushed into includeTitleBar takes effect in the same pass. The error text is cleared on page start and again in reloadPage before jlWebView.reload(). onReceivedError sets it from error?.description.toString(), which gives the string "null" when there is no error object. That behavior doesn't change here.

Besides the binding classes, the layout XML and LayoutBaseTitlebarBinding probably need checking. The variables transparentBg, errorText and viewModel must exist with matching types, and the title bar binding needs a title view, tbTitleBar and a transparentBg variable. The activity also has to be accepted where setViewModel expects a listener type, so I should confirm it implements that interface (reloadPage is an override, so probably yes).

A test should launch the activity with and without "web_title" and check that the title bar's title text is either the extra or the existing title, not empty. It should also start pages whose URLs do and don't contain "showTitle=1". The transparent flag should then reach includeTitleBar and contentFrame's background, the title bar should hide or show, rootRelative's top constraint should flip between parent and include_title_bar, and the toolbar height should switch between 37 and 48 dp. Finally, an error followed by reloadPage should leave the error text empty.